The setters for the stored themes and sounds lists in PreferencesDataSource declare a local variable that shadows the incoming list parameter with a joined string. This confuses readers and draws compiler shadowing warnings. The setters should read plainly and keep storing exactly the same comma-joined value.

Today the `themes` and `sounds` setters each declare a local `val` with the same name as the setter parameter. It holds the comma-joined string, and that local is what `putString` writes under `THEMES_KEY` or `SOUNDS_KEY`. Because the name is reused, inside the `edit` block `themes` means a String and not a List. That is easy to misread, and Kotlin flags the shadowing. Renaming the local would remove the warning, but the temporary adds nothing. Passing `themes.joinToString(",")` straight into `putString` is shorter and leaves nothing to shadow. The stored value is the same as before. The getters, which split on commas and fall back to their defaults, stay untouched.

The same cleanup of single-use temporaries is going on elsewhere, so this fits. The behaviour a test should pin down is a round trip: setting a list, such as "piano" and "musicbox", and reading it back returns an equal list. An empty list is stored as an empty string, which reads back as one empty element. That is true before and after this change.